SQLScript's script loading is unreliable. The File-based loader ignores its argument and reads and writes fixed Windows temp paths. Line breaks and tabs are dropped, so words on adjacent lines run together. A last command without a trailing ';' is lost. A missing file is only printed instead of reported to the caller. Scripts should load from wherever they actually are and split into clean, whole commands.

Today loadFile(File) opens hard-coded c:\temp\member.sql and c:\temp\new.sql no matter what it is given. Both loaders treat CR, LF and tab as characters to skip, so "table t\n(id" becomes "table t(id". They only add a command when they reach ';', so text after the last ';' disappears. loadFile(String) catches every exception, prints it and returns whatever it gathered, so the caller cannot tell a missing file from an empty script. I'll read the given file and write new.sql next to it. Each whitespace control character becomes a space, and each command is trimmed when it is stored, so leading and trailing blanks go away. Any non-blank remainder after the loop becomes the last command. The catch should rethrow instead of swallowing, so loadFile(String) declares IOException. Table.create calls loadFile(String), so it has to declare IOException too, and callers of create probably need a look.

The test should run against a script in a temp directory, with mixed \n, \r\n and \t. It should check the trimmed commands including an unterminated "select 1", and that new.sql appears beside the script. It should also check that a missing path throws IOException.